The hand-written dialog binding classes look up view ids through R.ViewIds. That does not match the project's generated resource ids, which live under R.id. These classes also give callers no way to get the inflated root view, which they need to pass to a dialog's setContentView. The bindings should resolve their ids correctly and expose their root layout, as Android view bindings normally do.

Right now DialogGameTypeBinding's bind walks a labelled missingId block. It assigns each id from R.ViewIds (ivClose, llStartCloseGame, llStartOpenGame, tvCurrentDate, tvGameName), looks each one up with ViewFinder.findChildViewById, and breaks out on the first null. R.ViewIds is not where aapt puts view ids; they belong in R.id. So I'll switch every lookup to R.id.<name> and keep the order, the casts and the null-break flow unchanged. The class also holds a private rootView, a LinearLayoutCompat, with no accessor. I'll add a @NonNull getRoot() that returns it, so callers can inflate the binding and hand the root to the dialog.

The same fix applies to the sibling bindings: SelectGameTypeDialogBinding, DialogGameInformationBinding and KycDocumentViewDialogBinding. Those also import ViewFinder from inconsistent packages, views and viewutil, and should all use util.ViewFinder. This file's import and the rest of the bind body beyond tvGameName still need a look, to confirm they match and that every R.ViewIds reference is gone. A test should inflate each layout, bind it, and check two things: getRoot() returns the inflated LinearLayoutCompat, and each field is non-null. It should also check that a layout missing one id makes bind fail with that id's name.